When I open the results' filter after running a search with a salary set on the search form, the filter no longer shows that salary and offers no work types to pick. The filter should carry over the search's salary, so a refined search keeps it, and it should list the work types to choose from.

In SearchResultsFilterViewModel, salaryRange starts as null, so the filter ignores whatever salary the search already uses. If the user refines the search from the filter, that salary is dropped. The initial state also builds the work type options from an empty list, so nothing is offered until something else fills it in, and probably nothing ever does. I plan to seed salaryRange from searchParamsFlow.searchParams.value?.salary through SalaryRange.from. I prefer that to waiting for a later emission because the label and the filter's search both read salaryRange. The initial state will use the shared workTypeOptions from the search presentation's common package instead of emptyList(). I still need to check that SalaryRange.from returns null for a null or empty salary, so that having no salary behaves as it does today.

A test should follow one path. It sets an annual salary range on the form and searches. It then opens the filter and checks that the salary is labelled "$50,000 $100,000 Annual" and that the part-time work type is listed. Finally it picks part time, searches again, and asserts that the count respects both the salary and the work type.